The news card binding no longer matches the field names of the abstract article-item binding it extends, now that the other binding classes in the feed have had their bindable fields renamed. The card must store and read its article and click listener through the parent's current field names, so that the project compiles and the card keeps binding content and handling clicks exactly as before.

NewsCardBinding's setItem stores the article in this.article, and setListener stores the listener in this.listener. Both setters then set a dirty bit (0x2 for the item, 0x1 for the listener) and request a rebind. executeBindings reads this.article into a local, and the click callback reads both fields when the click happens. Those field names probably no longer exist on ArticleItemBinding4. The related bindings across the feed have renamed their @Bindable fields, each in its own way, and the parent likely now declares them as mArticle for the Article and mItem for the OnItemClickListener. It is unclear why a listener is called mItem, but the subclass has to use whatever the parent declares.

I'll only retarget the five accesses. I won't add local shadow fields or accessors, because the parent's @Bindable fields are the ones the binding framework and any other code look at. The dirty flags, the requestRebind calls and the read-at-click-time behaviour stay untouched. That means a null listener still drops the click and a null item is still passed through. I still need to check that no other subclass of ArticleItemBinding4 uses the old names. A test should set an item and check that the bound headline appears. It should also check that a click reaches the most recently set listener with the current article, and that with no listener the click does nothing.